The track-info panel code in the Shoutcast radio activity casts the result of trackInfoView.findViewById(...) to View for every heading and separator line (artist, album, year, shoutcast, description). Those casts are redundant, since the lookup already yields a View, and they add noise that linters and IDE inspections flag on every build. I want these lookups written without the pointless casts so the code reads cleanly and the warnings go away. Nothing visible should change: the panel must show and hide each section exactly as it does today.

In the method that fills the track-info panel, each metadata section follows one pattern. It looks up a heading view, a separator line and a text view by id, then either hides the heading and line when the matching field (trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription) is null or empty, or fills the text and shows them. The heading and line lookups are wrapped in a (View) cast. Since findViewById returns a View or a subtype of it, that cast does nothing except trip redundant-cast inspections. The same pattern shows up in a sibling Shoutcast activity's separator lookups and in a few other redundant casts around the project, so this is part of a wider cleanup.

I'll drop only the (View) casts on heading and line. I'll leave the (TextView) casts on the text lookups alone. Those are real downcasts, and removing them would only work if findViewById were generic and the target type could be inferred from the declared variable. That would put the change at the mercy of the compile SDK level, and it isn't needed to clear the redundancy warnings. Keeping heading and line declared as View means assigning straight from findViewById compiles against either the older View return type or the newer generic signature.

There's no edge case where behaviour moves. The null checks on heading and line stay as they are, so layouts that leave out a section's heading or line still work. A cast to View on a null reference was already harmless, and a non-null result is always a View, so no ClassCastException could have come from these casts. The bytecode should be essentially the same. I'll keep the existing indentation, including the slightly odd nesting in the description block, so the change stays minimal.

A test only needs to confirm that behaviour holds. With each metadata field empty, the heading and line for that section should be hidden. With it populated, the text should show and the heading and line should be visible. A compile with redundant-cast inspections on should report nothing for these lookups.